When a default thumbnail is requested, the decision to start generating it reads the wrapper's status after the pool lock is released. Another thread can change that status in the meantime. Generation might then be skipped, or started twice. The decision should reflect the status the request actually got when it was pooled.

Inside the tbPool synchronized block, the method sets WAITING_TO_START on the new ThumbnailCacheWrapper when getInProgressThumbnailCount() has reached inProgressDefaultRGLimit. It then adds the wrapper to the pool under the component-id key. Once the wrapper is in the pool, other threads can reach it, for example code that promotes waiting entries to IN_PROGRESS as slots free up. The check of wrap.getStatus() that decides whether to call generateDefaultThumbnail runs after the lock is released. That check can see a status someone else just set, so generation could run twice or not at all.

The fix is to capture the decision in a local boolean while still holding the lock, right after the wrapper is added. I then act on that boolean outside the lock. I don't want to move generateDefaultThumbnail itself inside the block, because holding tbPool during generation would probably block every other pool access.

A test should make sure that a wrapper promoted by another thread right after pooling gets only one generation call.